The menu code casts null to Animation when spawning sprites and imports Animation only for that cast. This is noise, and some names in the layout menu are unclear. The code should read cleanly and still behave exactly as it does now.

In MainMenuScreen, the footer anchor is created with spawn(0.0f, 0.0f, 100, (Animation) null). The Animation import exists only for that cast. PlayerFooter and LayoutMenu use the same pattern. A cast like this is usually there to choose between overloads of spawn. Before I drop it, I need to confirm that spawn has no other overload whose fourth parameter is a reference type. If one exists, a bare null becomes ambiguous and the file will not compile. If spawn has a single matching signature, the cast is probably redundant, and removing it together with the import changes nothing at runtime.

Nothing else in MainMenuScreen depends on Animation, so I can remove the import. The anchor still spawns at 0,0 on layer 100, the reveal still fires 0.1 s later, and the tint and socket chain stay as they are. In the same pass I rename animateBanner to showPreview and dchg to direction in LayoutMenu, and update the caller in LayoutMenuStyleAction. The checks that matter are a clean compile and a main-menu test confirming the footer anchor still appears and is revealed.